Requests for the login verification code and for mobile login build their options with a bare `1` passed to `RequestOptions`. A reader can't tell what that number means. The same literal appears across many callers. The request type should read clearly, with exactly the same behaviour as today.

In `LoginHelper`, the code-request call to "serv_getcode.php" and the mobile-login call to "serv_loginmobile.php" both construct `new RequestOptions(1)` and hand it to `BaseHttpRequest` before `postSync`. Going by how the callers use it, the `1` probably selects JSON handling of the response. Nothing at the call site says so, though, and a mistyped value would compile without complaint. The same literal is repeated across room, gift, barrage, popup and user-detail code.

I'll pass a named constant on `RequestOptions` in place of the literal. I prefer that to a comment at each site or a dedicated factory method, because it keeps the existing constructor and is a one-token change everywhere. The constant must equal 1 so nothing changes at runtime. I'll check that every `new RequestOptions(1)` in the project is converted, not only the ones in these files. There is no new logic, so a build plus a quick check that login still receives its parsed response is enough.